The journey method that every caller uses to "start" tracking actually stops it. The name and the comments around its callers say the opposite of what happens, which misleads anyone reading or changing the tracking flow. The method's name and those comments should say that tracking is stopped.

Journey2.startTracking does nothing but hand itself and its two runnables to TrackingHelper.stopTracking. Callers read as if they begin tracking, but they end it. In this listener, onClick configures notifications, stops running tracking and GPS logging, and then calls startTracking on the current journey with a ServiceShutdownTask and a ServiceRestartTask. The Javadoc says new tracking starts at that point. I could keep the method and fix only the comments, but the name itself is the trap. So I rename the Journey2 method to match what it delegates to, and I keep its behaviour exactly as it is.

The rename has to reach every caller: this listener, KeepTrackingClickListener, TrackingHelper.stopOtherJourneys and the three call sites in TrackingAlertController. Their comments change too, so "restart" becomes "stop". I leave TrackingHelper's own startTracking alone, because its name probably fits what it does. A test should check that onClick passes both tasks to the stop path, and that a null current journey calls nothing.